Several view classes call setVisibility with bare integer literals, 0 and 8, rather than the named Android visibility constants. Readers have to remember which number means visible or gone, and some places add comments just to explain it. The calls should state their intent by name, with no change in behaviour.

In HexagramRefreshTask.run, meihuaPanLayout.setVisibility is called twice with the literal 0. The first call comes before endRequest, and the second comes after findHexagramByDate returns. The literal 0 is View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same pattern, with 0 and with 8 for View.GONE, appears across the adapters, callbacks and runnables that change alongside this file. Several of those places carry comments whose only job is to decode the numbers.

The fix is to pass View.VISIBLE in both calls here and to add an import of android.view.View, since this file does not import it yet. This is a pure substitution. The constants compile to the same values, so visibility state, call order and the hexagram indexing stay exactly as they are. I am using the named constants rather than adding a local helper or a wrapper, because the platform constant is what every Android reader expects.

Other files need the same substitution, plus an import wherever View is not already imported. Files that already implement View.OnClickListener probably have the import already. A behavioural test would only show the panel becoming visible, so compiling cleanly and checking the existing visibility behaviour is enough.